Saving a checkpoint bitmap can fail in two ways. If writing fails partway, for example when compression runs out of memory, the file stream can be left open. Requesting an async save while the previous one is still running can crash, because the old task is reused. Both paths should behave reliably.

In saveBitmap the BufferedOutputStream is declared inside the try block. When compress throws, or the OutOfMemoryError handler runs, nothing outside the try can reach the stream to close it, so the file handle leaks. That matters most under memory pressure, which is exactly when the OutOfMemoryError path fires. I will hoist the stream variable above the try and close it in a finally block, guarded against null in case creating the directory or the file fails first. The IOException from close will be printed rather than rethrown so the registration step after the try still runs. If the try body already closes the stream on success, closing it again should do no harm, but I want to confirm that.

In saveAsync, saveTask is replaced only when its status is FINISHED. An AsyncTask can run only once, so calling execute on one that is still RUNNING throws IllegalStateException. Anything other than PENDING means the task has been used, so I will test for that instead. A test should call saveAsync twice in a row and expect no exception. Two tasks may then write the same file at once, and I still need to check whether that is a problem.